The WeChat callback activity looks up and reports the WeChat login type as the bare number 10. It uses that number when fetching the WeChat login and binding components and when reporting login success or failure to the login manager. Nothing in the code says what 10 means. If the SDK's numbering of login types ever changes, these WeChat callbacks would quietly route to the wrong component or report the wrong type. The callback handling should identify WeChat through the SDK's shared definition of login types, so it always stays in sync with the rest of the SDK.

Right now, when a SendAuth.Resp arrives with type 1, the activity takes the auth code and does two lookups, both keyed by the literal 10. It checks UGLoginManager's loginComponents and, if an entry exists, casts it to WeChatLogin and calls onResp. It does the same with UGBindingManager's bindingComponents, casting to WeChatBinding. Later, the runnables posted with runOnUiThread call onLoginSuccess and onLoginFailed, again passing 10. The number only means "WeChat" by convention, and that convention lives elsewhere in the SDK.

The SDK has a Constants class under com.ug.sdk.common.constants, and I'll use its LoginType.WeChat in all six places in this file and import it. I'm not adding a local constant in the activity, because that would just create a second copy that can drift. The shared definition is the one the managers themselves should key on. I still need to confirm that Constants.LoginType.WeChat really is 10 and has the same type the maps and the onLoginSuccess/onLoginFailed signatures expect. If it isn't 10, this stops being a pure rename and changes which component gets looked up, so I'll check that before anything else. The null checks and casts stay exactly as they are.

There is another WXEntryActivity elsewhere in the project with the same lookups and the same success and failure calls. It needs the identical change, or the two callback paths will disagree. It's also worth grepping for other bare 10s used as the WeChat login type. As a test, I'd fire a SendAuth.Resp with a code and confirm that the registered WeChatLogin and WeChatBinding each receive onResp. I'd also confirm that the success and failure callbacks report the WeChat login type to UGLoginManager, the same as before.